The image upload helpers and the upload callback have opaque names: one class called a_2 with several overloads all named a, and callback methods a and b. Every call site is hard to read and easy to get wrong. The helpers and callbacks should have descriptive names so each call says what it does.

Right now UploadImageTask builds its upload with three calls to a_2.a that differ only by argument list. The inner two-string overload builds the post-picture key, the Context overload makes the uploader, and the outer three-argument overload uploads and blocks for an UploadImgResult. Nothing at the call tells them apart except the argument types, so it is easy to pick the wrong one, for example the one-argument avatar key instead of the post-picture key. Behaviour stays the same: the empty-userId check and the return of uir are untouched.

I rename rather than wrap, because the overloads are the source of the confusion. The helper class becomes ImageUploads, and each overload gets its own name: postPictureObjectKey, newUploader and uploadAndWait. Every caller has to follow, including PublishFCircleActivity, UpdatePersonInfoActivity and UploadTask. So does the callback class, whose a and b become onUploaded and onUploadFailed. After that, a compile is the main check, and I still need to look over the remaining references.